The SDK's Android code is hard to read in small ways. Version checks compare against a bare API level number, the dialog text lookups in the downloader carry pointless outer parentheses, and other classes have misspelled locals, magic message and report numbers, and single-use temporaries. Clean this up so the code reads clearly without changing any behaviour, making later maintenance and review easier.

In the downloader, the install path checks `Build.VERSION.SDK_INT >= 24` before using `FileProvider.getUriForFile`. The download thread in the HTTP helper uses the same literal to choose between `getContentLengthLong` and `getContentLength`. API 24 is `Build.VERSION_CODES.N`, so I compare against the named constant in both places. The threshold and branch behaviour stay exactly the same, and the intent becomes clear to anyone reading. In the download dialog setup, the `title`, `desc`, `confirm` and `cancel` values are each wrapped in an extra pair of parentheses. I drop them. The language-suffixed key still falls back to the plain key and then to the default, and the forced-download blanking of `cancel` is untouched.

I keep this pass purely cosmetic across the other files too. I rename misspellings like `needGetPrem` and `assMgr`, inline single-use temporaries, and replace literal msgtype and report-type numbers with named constants. For those constants, their values must match the old literals (39, 28, 29, 27, 6, 2, 1), and I still need to check that. Because nothing should change in behaviour, I don't need new tests. An existing install flow on API 24 and above versus below, plus the download progress path, should still behave identically.